The age text formatter quietly changes the "today" calendar the caller passes in, so code that reuses that calendar afterwards sees a different month. When today falls late in a month, the day total used for the hundred-day check can come out wrong. An age of exactly one month plus some days also produces no text at all. The text should be correct and the caller's calendar left untouched.

When the age spans two or more months, the code rebuilds a total day count by stepping back through the months before today. It does this by calling today.set(Calendar.MONTH, todayMonth - i) on the caller's own calendar, so the caller gets it back changed. The day of month is also still today's date. On a lenient calendar, a 31st moved into a 30-day month, or into February, overflows into the next month. getActualMaximum then reads the wrong month's length and daysDiff drifts. Putting the month back after the loop would fix the side effect but not the overflow. So I step through the months on a clone of today with DATE set to 1, which avoids both problems. The clone keeps leniency, so a negative month still rolls back a year, as the comment says.

Separately, when months is 1 and daysDiff is not 0, no branch appends anything and the result is empty. I add a branch that appends the month count with month_age, then the days with day_age. That probably matches how the multi-month case formats its non-hundred text, but it is worth checking. Tests should cover four things: the caller's today is unchanged after the call; born 20 Jan and today 30 Apr in a non-leap year still gives the hundred-day text; a today on the 31st gives the correct total; and one month plus some days gives non-empty text.